On a landscape tablet, the online work-order screen does not lay the order overview out properly beside the list. The overview's index should show in its side column, the edit and transfer buttons should sit fully inside the screen, and tapping them should open their dialogs. A notes button that opens nothing should not be shown. Today these regressions can slip through unnoticed.

The existing tablet test, onATabletTheOnlineOrdersListIsShownBesideTheDetailUnderItsTitle, runs at sw600dp-w600dp-h960dp. That is a portrait tablet 600 wide, where the list and detail barely fit side by side. It checks the detail title and that the empty lastSyncTime band is hidden. Nothing covers the wider landscape case, where the overview's index column and action buttons have to fit alongside the list. There, list_tabIndex can probably collapse to zero height, btn_edit_wo and btn_transfer_wo can land below the window's bottom, and floatingButton_notes shows even though it opens nothing here. I want the test to run at sw600dp-w1280dp-h800dp, the common landscape tablet shape, and to pin down several things. The index has a non-zero height. The notes button is not shown. For each of the two buttons, the bottom of its on-screen rect (from the existing at helper) is at or above the decor view's height, and clicking it through App.click shows a dialog, which I reset and dismiss with ShadowDialog between buttons.

The layout fix itself goes in the layout and page code. A matching check probably belongs in WorkOrderTabletTest: after the menu toggle slides the pane back to its beside position, the pane's right edge in the window must not exceed the decor view's width.